Since the new start screen replaced the old dashboard fragment as the home, two things that used to happen on the home no longer happen. A first-time user never gets the welcome message as a notification and inbox entry. Clients with the specific LGPD flow no longer see the pending third-party terms screen after login. Both should work from the new home just as they did before. The welcome message should still appear once per install and only for clients with the inbox feature. The terms check should still run at most once an hour.

Today both behaviours live only inside DashboardActivity.Frag. In onCreateView, if the "pref_msg_boas_vindas" preference is false and the client has the inbox feature, configuraMensagemDeBoasVindas creates a Handler and posts boasVindasRunnable after timeDelayBoasVindas (2000 ms). The runnable builds a push-shaped JSON payload and stores a NotificacaoInboxPO. It broadcasts the inbox action, posts a notification through PushListenerService.getNotification, stores an InboxPO as a DM, and finally sets the preference so it never runs again. In onResume, lgpdTerceiros checks utilizaLgpdEspecifico and whether the last verification is more than 3600000 ms old. With a logged-in family group, it runs ProcessoTermosTerceiros and opens LgpdTerceirosActivity when consentimentosPendentes is above zero. StartFragment never calls either, so on the new home both are silent.

StartFragment already reaches into Frag's companion object for abrirBoletimDigitalPoslogin and atualizacaoCadastralPoslogin, passing requireActivity(). I'll follow that pattern and avoid duplicating the logic or introducing a new helper class. The obstacle is that both pieces are instance members tied to the fragment. The runnable is a property that calls requireActivity() and uses the fragment's preferences and customizacaoCliente fields. lgpdTerceiros uses context and activity. So I'll move them into the companion and make them take an Activity. Inside, they build their own CustomizacaoCliente and SharedPreferences from it, and the runnable becomes a function that closes over that activity. I'll mark them @JvmStatic to match the neighbouring helpers, and the delay becomes a private const there.

Cancellation is the part that needs care. Right now Frag owns the handler and the single runnable, and onDestroy removes it. Once the runnable is created per call, the caller needs both the handler and the exact runnable instance to cancel it. So the static scheduling function will take the caller's Handler, post a fresh runnable and return it. It returns null when the flag is already set or the client lacks the inbox feature. Each host keeps the handler and the returned runnable and removes it in its own onDestroy. Otherwise a 2 s post could fire after the fragment is gone and hold the activity.

In Frag this means the handler is always created in onCreateView. The null check in onDestroy must therefore test the runnable, not the handler, since a non-null handler no longer implies anything was posted. The onResume call becomes lgpdTerceiros(requireActivity()). In StartFragment I'll add a handler field and a nullable runnable, schedule from onCreateView, remove in a new onDestroy, and call lgpdTerceiros in onResume next to the other post-login helpers.

Edge cases carry over unchanged. The preference guard keeps the message to once per install even across both homes, because the runnable is what writes the flag. An unparsable last-verification value still leaves verificar true, so the terms check runs. A missing logged-in group still skips the check entirely. Using the activity directly for getSystemService drops the awkward non-null assertions on requireActivity().

Tests should pin down what a user sees. When the configuration includes the Mensagens feature, opening the home posts exactly one notification whose text is the welcome message, and the Mensagens screen lists it. Opening the home again and idling past the delay adds no notification and keeps a single InboxDAO record. For LGPD, a configuration with dominioLgpdEspecifico plus a logged-in user and a pending third-party term should bring LgpdTerceirosActivity up over the home. It would also help to have the test launcher print posted notifications between steps so these flows are visible when a test fails.